The terminal tab screen no longer fits the terminal view and the drag tip popup it relies on. The tip popup now lives with the drag views, and the terminal view exposes differently named ways to size and colour its text, take focus, report focus and accept a command. As a result the screen cannot open terminals. Opening it should again run DA on the first up terminal the first time it resumes and show the current office. Typed commands should be sent and answered in order. Font size and colours should apply to each new tab, and focusing a terminal should select its tab.

Today the fragment builds each new terminal tab by creating an EtermView and styling it with setFontSize, setLineHeight, setScreenForegroundColor and setScreenBackgroundColor. It attaches a ScrollSelectionListener through setScrollSelectionListener and calls activate when a terminal becomes current, both when a drag begins and on a normal selection. On the first resume it sends "<SOE>DA<XMIT>" to the first up terminal through sendCommand. It also imports PopupTipView from the old popup package. None of these names matches what the terminal view and the tip popup now offer, so the fragment has to follow them.

The terminal view now splits styling between its input and output areas. I map the font size to setInputTextSize. The old line height, which was always set to the same font size, becomes setOutputTextSize, so both areas probably end up the same size as before. Foreground and background go to setInputTextColor and setInputBackgroundColor. Focus is now requested with requestFocusOnEditor, and a command goes in through handleInput, keeping the same command string and the same true flag. PopupTipView now sits in the common.views.drag package, and only the import changes here.

ScrollSelectionListener now implements EditorFocusListener, so I attach it with setFocusListener rather than inventing an adapter. Its lookups use upEtermViews, rightEtermViews and bottomEtermViews together with upTabView, rightTabView and bottomTabView. The fragment's field names have to line up with those names. Its comment also says each view list must stay in the same order as its tab. That rule still holds because addTab appends to etermViews and then selects tabs.size() - 1.

The edge cases stay as they are. The DA command goes only to index 0 of upEtermViews and only while firstResume is true, after which the flag is cleared. In the selection path, the etermViewListener is still notified only when it is non-null. The static applyStyle helper and the inline styling in addTab must stay the same mapping, or restyled tabs would differ from new ones. The same package move for PopupTipView also touches PassengerLongClickListener. There, PassengerPage becomes PassengerListPage and setIntercepting becomes setInterceptAll, so those files need the same kind of update. Other users of the old package still need a look.

A test should drive the app from login into the terminal menu. It should wait until the first up terminal shows "SESSION" and check that the output contains the current office from AppPreferences, which proves DA went out on first resume. It should then type a command and confirm that the echo and the answer appear and that the input ends with the prompt. Several commands in one input should come back in order. Focusing a terminal should select the matching tab.